The popup-menu mouse handler still calls the old canvas-area hit-test names, isOverOrdinateDoc and isOverRegionDoc. The canvas API now uses different names, so this handler is out of step with it. Right-clicking a line-type or region-type analysis shape should still open that shape's context menu.

This MouseAdapter looks for the shape under a right-click. For the line-type entries in ordinateDocs, it walks the array from index 0 and asks the canvas area whether the point is over each entry. For regionDocs, it walks backwards from the last index, so the last match wins, and tests whether the point lies inside the region. On a hit it builds the menu through menuFactory.createAnalyzeShapeMenu, passing isTemplateCanvas. It probably uses a different builder for other component types.

Across the canvas code, many methods are being renamed at once: getOffset/setOffset become getViewport().getCanvasUnit()/setScrollOffset, and isHit becomes hitTest. This handler has to follow the new names. It should call isPointNearShape for line docs and isPointInSegment for region docs, keeping the near-line tolerance and the inside-region test separate. The loop order, the back-to-front priority for regions and the early return on a null menu all stay the same. A test should right-click on a line doc and inside overlapping region docs, and check that the same component is selected and the same menu appears as before.